The analytics test reads the app's logged events from the log tag of a Facebook class with the unclear name com.facebook.a.g, and skips lines that begin with "activated". Now that the app talks to the Facebook SDK through its regular API (AppEventsLogger and the like), that tag no longer reliably tells us what was logged. The test must still prove that tutorial completion, levels and purchases, bucketed by registration age, are logged with the right names, values and parameters, by watching what the SDK itself records, and without its own automatic app-activation event.

Right now events() collects every ShadowLog entry under g.TAG and keeps any message that does not start with "activated", so the test depends on whatever that class happens to print. With the app moving to the SDK's real classes, that hook is gone. The only honest record of what was logged is the SDK's own output, so I should read that.

The SDK reports each app event it creates, but only when debug is on and the APP_EVENTS logging behaviour is enabled. I'll switch both on in a @Before method using FacebookSdk.setIsDebugEnabled and FacebookSdk.addLoggingBehavior, so every test starts with them. Then events() reads the "FacebookSDK.AppEvents" tag and keeps only messages starting with "Created app event '". The rest of such a message is the event's JSON followed by one closing quote. I strip the prefix and that last character and parse what is left with JSONObject. An alternative is to wrap or mock AppEventsLogger, but that would check our calls and not what the SDK really creates.

The JSON mixes our parameters with SDK bookkeeping keys that start with an underscore, such as _eventName and _valueToSum. Some of those probably vary from run to run, like timestamps. So I drop every underscore key from the parameters, and I put the rest in a TreeMap so their order is fixed. Each event becomes its name, then its _valueToSum if it has one, then the sorted parameters. Events whose name starts with fb_mobile_activate_app are the SDK's own and are skipped, in place of the old "activated" filter. I still clear ShadowLog afterwards so that each call returns only new events.

Parsing can throw JSONException, so events() and the two tests declare throws Exception. The expected strings in tutorialAndLevelAreLogged and purchaseIsLoggedByTheAgeOfTheRegistration probably need rewriting to the new name, value and parameters form. The test should pin down that each event name is right, that purchases carry the value and the registration-age parameter, and that activation events never show up. AppTestBase's reset of Facebook state probably needs a matching update as well.